The DAO implementations in the users-content storage module rely on helpers from unrelated libraries. Query strings are built through a Compose runtime outline helper, and cursors are opened through an Okio class. That makes the persistence layer depend on UI and I/O libraries it has nothing to do with, and it hides what each call does. These DAOs, starting with AlbumTrackDao_Impl, should use plain Java and Room's own utilities, with query behaviour unchanged.

In getExistingTracksSynchronously, the StringBuilder holding "SELECT track_id, album_id FROM album_track WHERE track_id IN (" comes from Anchor$$ExternalSyntheticOutline0.m. The cursor comes from Okio.query(this.db, _statement, false). Judging by their use, the first probably just constructs a StringBuilder from the prefix, and the second probably forwards to Room's DBUtil.query. Neither the androidx.compose.runtime nor the okio package belongs in a Room DAO.

I'll replace them with new StringBuilder(...) and DBUtil.query(this.db, _statement, false). The SQL text and argument binding stay exactly as they are. So do the assertNotSuspendingTransaction check and cursor handling. The same pattern appears in CatalogAlbumTrackDao_Impl, TrackTransaction_Impl and CatalogTrackTransaction_Impl, so I'll change them together. CatalogPlaylistTrackDao_Impl also routes placeholder building through com.airbnb.lottie.L, and it imports kotlin.TuplesKt, which I'll swap for Room's StringUtil and CursorUtil imports respectively. Other DAOs probably need the same sweep. I'm leaving Subscriptions$$ExternalSyntheticOutline0.m alone for now. It both appends the placeholders and returns the count, so replacing it needs more care.

The edge case to keep is that the placeholder count must equal the number of ids bound. A test should query with several ids, including one linked to two albums and one absent. It should check the returned ExistsTracks rows, and also that an empty collection still produces a usable query.